The browser screen no longer lines up with the helper classes it depends on, with the home-page view's API or with the WebView settings available on the SDK we build against. Opening a link that requests a new window does not get a fresh tab through the normal tab path. The recommended-site suggestions for the address bar are probably never loaded when the screen starts, and if the device is offline at that point they never recover. I want the screen to build cleanly, new-window requests to open in a new tab, and suggestions to load at startup and again once the network returns.

Right now the activity wires its clicks and WebView clients to classes named MakeThumbnailCallback, MoreMenuCallback, RecommendAdapterClick, AddWebViewChromeClient and AddWebViewClient. The chrome client that actually exists is WebViewChromeClient, so those references have to follow the real class names: ManageTabCallback for the all-tabs button, HideKeyboardCallback for the more menu, RecommendListItemClick for the suggestion adapter, and WebViewChromeClient and TabWebViewClient for each tab's WebView. The home page view is in the same situation. WebHomePage exposes inputClick and itemClick as assignable properties and getView() as a method, so addHomeView assigns lambdas and uses getView() for the tag, the tabMap entry and the container, instead of calling setter methods.

The new-window path is the bigger problem. WebViewChromeClient currently takes a Ref.ObjectRef<String> and calls addTabView with an isNewWindow argument. That parameter does not exist, and addTabView is private, so the client cannot reach it at all. addTabView already covers this case. Its forceAddWebView flag sets up the WebView fully but skips loadUrl, and that is exactly what a WebViewTransport needs, because the transport hands the new WebView back and the engine loads the popup into it. So I pass a plain String url, call addTabView with forceAddWebView = true, and make addTabView visible outside the class. A separate new-window flag would only duplicate what forceAddWebView already does.

There is an edge case here. addTabView returns null when Config.canOpenNewTab() refuses and shows the tab-limit toast. The client only assigns the transport and sends the message inside the let block, so at the limit the popup is simply not opened. That matches the existing behaviour for user-opened tabs.

In the settings block, setAppCacheEnabled and pluginState are probably not available on the SDK we compile against, and they do nothing useful for a modern WebView anyway. I drop them. The remaining settings keep their current values.

For the recommended sites, initRecommendList() already requests the list and sets the initRecommendList flag only in onSuccess, then attaches the adapter to etAddress. Nothing in this screen seems to call it, so I call it during setup after addTabView(). That flag also gives a natural retry point. netWorkChange already records hasNet, so when the network comes back and the list is still missing I call initRecommendList() again. One thing to keep in mind is that the flag only flips on success. If several network-change events arrive while a request is still pending, each one could start another request. I should look at how often netWorkChange fires before relying on this. The onFailed default in WebSiteReqManager.Callback shows a toast, and that depends on whether initRecommendList overrides it, which I still need to check.

A test should pin down four things. The recommend request goes out once on create. A failed request followed by regaining network triggers one more request. Nothing is requested after a success. onCreateWindow with a transport message produces a new tab whose WebView was not loaded by addTabView itself, and at the tab limit it produces no tab. It is also worth checking that the home page's input and item clicks still show the address bar and load the chosen url.